Several globals in the main module have names that hide what they hold. `_appkey` actually holds the app version string, and the copyright label prints it. `_textc` and `_textflag` hold the logged-in user's name and a login flag. Readers mistake these for keys or scratch text. The globals should have descriptive names, and the UI and tests should behave exactly as before.

The copyright label on this page is built as "V. " + mainModule._appkey + " Copyright Example Co®" + " 2021". In `_process_globals`, `_appkey` is set to "1.0" and copied into `_version_apk` and `_vversionsoftware`, so it is plainly a version number. `_textc` is set from the maintenance login field or from the stored "usuario" parameter, and the technician label shows it. `_textflag` is set to true after a successful login. Renaming these to `_appversion`, `_nombreusuario` and `_loginrealizado` states their purpose. Adding comments instead would leave the misleading identifiers at every use site.

Because these are public statics, every reference has to move together. That covers this label, the `_process_globals` assignments, the maintenance page's login and restore branches, the technician label, and the tests that set or assert the fields. Any other reader of `_textflag` probably still needs a check. The tests should keep pinning the visible output: the copyright label starting with "V. " followed by the version, and the technician label reading "Técnico: tecnico\nId usuario: 1\nAP: AP1".